Every caller of the response converter has to spell out both the wrapper model type and the payload type, as in LoginWXModel with LoginWXData, or UserVipModel with UserVipData. The wrapper type adds nothing, because each model already declares which payload it carries. The converter should need only the payload type, so that the WeChat/QQ login callbacks and the VIP status check read simply and stay hard to get wrong.

The login dialog currently builds ConvertUtil with two type arguments, the response model and its data type, in three places. Two are the login onResponse callbacks, which pull out the access token and User. The third is the VIP check, which sets isVip when the status is 1. The converter is becoming ConvertUtil<T>, with a generic convert method that takes a ResultBase<R> and returns R. LoginWXModel now extends ResultBase<LoginWXData> and UserVipModel extends ResultBase<UserVipData>, so the payload type is inferred from the response itself. The second type argument is redundant and will no longer compile. I could drop the class type parameter altogether, but the new class still declares a single T, so I keep the payload type there and change each call to ConvertUtil<LoginWXData> or ConvertUtil<UserVipData>. Note that T does not constrain convert's return type; R is inferred from the argument.

The behaviour around the calls stays as it is. When the code is not 200, convert shows a toast with the message and returns null, and every call site already checks for null before using the data. Any other callers elsewhere in the project that still pass two type arguments need the same edit. A test should check that a 200 response yields the typed payload and that any other code yields null.